The ad container in the device info and related screens is still referred to as `container`, while the layout binding now exposes it as `flAdContainer`. Code that shows, fills and hides this panel must use the new binding field, or it will not compile against the updated layout. Behaviour should stay the same: the panel appears at once, its content is swapped in after a short delay, and a null view hides it.

In `DeviceAvatarViewCallback`, `invoke` handles two cases. For a non-null view it sets `getBinding().container` to visible (0) and posts a `DevicePanelRunnable` with 200 ms delay, which calls `applyAvatar` to clear the container and add the view. For null it calls `removeAllViews` and then sets GONE (8). Every one of these calls goes through the `container` field on the binding of `RealDeviceInfoFragment`. The layout now names that frame `flAdContainer`, so the generated binding field has changed and `container` no longer resolves. I am only renaming the field access. The ordering, delay, visibility constants and clear-before-add behaviour stay as they are. I'm not adding an accessor on the fragment to hide the field name, because the sibling callbacks all reach into the binding directly and I'd rather keep them uniform.

The same rename has to go through the hero list, sight bead, hide and reset actions. On the Fake fragments some callers use `getViewBinding()` and others `getBinding()`. For example, `FakeDeviceInfoFragment` moves to `getBinding()` while `FakeHeroListFragment` keeps `getViewBinding()`. I need to check which accessor each fragment really exposes. Layouts and the remaining callers probably need a look too. A test should check three things: a non-null view leaves the container visible with exactly that one child after the delay, null leaves it empty and GONE, and a second view replaces the first instead of being appended.